The picker page no longer lines up with the shared helpers and the selection model it depends on. Its imports, status-bar padding, intent-parameter reading, tab setup and change observers all go through entry points that are being retired in favour of the current ones. The page needs to use the current APIs while keeping the same behaviour. The tabs offered, the preselected tab, the defaults when the intent carries no parameters, the padding below the status bar and the dropdown arrow and title updates should all stay as they are, so that users notice nothing.

The page reads the selection parameters with an `extra<SelectAssetParams>` helper and hands them to `bindIntentParams`. It picks the saved tab through `getSelectTabKey()` and asks the selection model directly whether album, history and identity magazine tabs are supported. It pads `llContainer` with a free-standing `setPaddingTop` and `ScreenUtils.getStatusBarHeight`. It registers observers with a page-level `onChange(observable, observer)` and configures tabs with `configTabs`, setting `isVisible` on the tab state. All of these are the old shapes. The model now exposes its settings as a `params` object, and the helpers now have new homes.

The tab component is becoming `UiDataComponentModel<TabState>`, with `createUiData()` returning `TabState`. Its own comment says readers used to have to cast `getUiData()`. With the type parameter, the lambda passed to `pageManager.updateUi` should receive a typed state, so I can set `mode`, `visible`, `items` and `selectedIndex` without a cast. I should confirm that `updateUi` is the typed replacement for `configTabs` and that the flag really is named `visible`. Everything else in the lambda stays the same. The tabs are added in the same order, under the same support checks and the same `checkSelectTabIndex` keys ("historical", "library"). `selectedIndex` is set to `items.size-1` right after each matching add.

For the intent, I read `getSerializableExtra("album_params")` and use a safe `as?` cast. When the extra is missing or has another type, the result is null and the model keeps its defaults, which matches the existing comment. I still need to check that the old `extra` helper also returned null rather than throwing on a type mismatch. Otherwise this would be a quiet behaviour change. I also replace `bindIntentParams(params)` with a plain `params = params` assignment. That is only equivalent if `bindIntentParams` did nothing beyond storing the object. If it merged fields or triggered side effects, a whole replacement could drop them, so I need to look at it before switching. `checkSelectTabIndex` reads `params.selectTabName`. That only works because the assignment happens at the top of `buildPage`, before any tab is built, and the order stays that way.

For observers, I move to the extension form `observable.onChange(observer)` on `canPick`, `current` and `selectionFlag`. What matters is that these still bind to the page's lifecycle the way the page-level `onChange` did. Otherwise the arrow and title observers created in `getCustomizedTabView` could outlive the page. I should check where the extension takes its lifecycle owner from. Padding becomes `llContainer.setPaddingTop(DimensionUtils.getStatusBarHeight(context()))` from `app.bramevio`. This assumes `DimensionUtils` returns the same status-bar height and the extension only changes the top padding. The imports follow, dropping `ScreenUtils`, `util.extra` and `viewutils.setPaddingTop`.

I'm choosing not to keep thin shims for the old names on the model or page. The component's generic type already pushes toward the typed, params-based shape. Keeping both would leave two ways to read the same settings, and the old ones are what's being phased out. Any other callers of the removed helpers will need the same treatment, and I should search for them.

A test should pin down three things. Without `album_params`, the defaults apply. With params whose `selectTabName` is "historical" and album unsupported, `selectedIndex` is 0. With no matching name, `selectedIndex` is left unchanged. It should also check that the container's top padding equals the status-bar height and that toggling `canPick` and `current` still updates the arrow and title.